Some local variable names in the lock detail screen's activity say nothing about what they hold. The nav bar click lambda takes a parameter called `arg0`. The device list from the bind-device response sits in `result1`. The clicked view id in `onClick` is `id1`. Anyone reading or changing this screen has to work out what each one means. Please give these variables names that describe their contents. The behaviour must stay exactly the same: the same buttons, the same navigation and the same handling of an empty device list.

In the activity, `setOnNavBarClick` gets a lambda whose parameter is `arg0`, and it compares that against `CommonNavBar.NavBarButton.LEFT_FIRST` to finish, and against `RIGHT_FIRST` to open settings, with a guard from `ClickUtils2.isFastClick()`. In the `apiClient.notifyResult` callback, `ResultUtils.getListFromResult(..., "device_list")` goes into `result1`. If that is null or empty, the code shows a toast and returns. Otherwise it loops over the list looking for `device_type` equal to "LOCK" so it can set `lockDeviceId`. `onClick` stores `v.getId()` in `id1` and picks the target screen by matching it against `R.id.tv_temp_password`, `tv_family_mem`, `tv_go_home`, `tv_lock_record` and so on.

None of this is a bug. It is only a readability problem. Names like `arg0`, `result1` and `id1` look like placeholders, and they make the reader trace where each value comes from. I will rename them to `button`, `deviceList` and `id`, which say what each one holds.

All three are local, so the renames stay inside this file and nothing outside it needs to change. I could go further and restructure `onClick` into a switch, or tidy the spacing in `deviceList == null||deviceList.isEmpty()`. I will leave those alone. A switch on resource ids can be a problem in library modules where the ids are not constants, and this chain of if/else is probably written that way on purpose. Keeping the work to renames also makes it trivial to review as behaviour-neutral.

The edge cases are about shadowing and name clashes. The lambda parameter `button` must not clash with any local or parameter of the same name in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch any clash. I still need to check that no local called `button` already exists there. The same goes for `deviceList` inside the `notifyResult` lambda: if the enclosing scope already has a local with that name, it will not compile. A field with that name would only be shadowed, which is legal but confusing, so that is worth a quick check. In `onClick`, `id` is a new local, and I need to make sure it does not hide a field named `id` that is used later in that method. I also have to rename every use, including the branches below the ones I look at first, so none still refers to `id1`.

For testing, the key point is that nothing changes. The project must build, which proves every reference was renamed. A manual or UI check should confirm that the left nav button still closes the screen and the right one still opens settings once despite fast taps. An empty or missing `device_list` must still show the "lock not find bind device" toast. Each tile (temporary password, family members, go-home plan, lock records) must still open its own screen with the same extras.